The Authentic smart card driver has fallen out of step with the reworked PKCS#15 card layer and the other drivers. Its key-generation hook no longer matches the base class's method, and it still builds its fallback PIN and biometric credentials through the old "global" credential path and the old per-directory access-rule lookup. The GET DATA request for the biometric template also takes its tag from the wrong property. The driver needs to work with the current base class, credential types and card-directory API, so that key generation, the biometric-template check and the default credentials keep working.

Today `AuthenticSmartcard` overrides `parsePublicKey(KeyAlgorithm, int, byte[])`. The base `AbstractPkcs15Card` now works through `parseKeyPairResponse`, and `CombIcaoCard` implements that hook returning an `IsoPublicKey`. Ours already builds an `IsoPublicKey` with the same parameters, so I only rename it to `parseKeyPairResponse`. Its body and the `@Override` stay, which makes the compiler check that it really is the base hook. I keep its "getPublicKey" debug message.

The default-credential methods are a bigger problem. They call `GlobalBioCredential.create` and `GlobalPinCredential.create` and feed them `cardDirectory.getAccessRules().get(currentDirectory)`. The p15 credential classes now take a plain `AccessRule` as the owning application instead of `ApplicationAccessRule`, and `Pkcs15Reader` registers foreign applications on the card directory. So I look the owner up through `cardDirectory.getAdfs()`, still keyed by `currentDirectory` and cast to `AccessRule`. I build the fallbacks with `P15BiometricCredential.create` and `PinCredential.create`. I could have kept thin global wrappers that delegate to the p15 classes. That would leave two ways to make the same credential, and the other drivers are already moving to the p15 types, so I don't. One edge case: if `currentDirectory` has no entry in `getAdfs()`, a null owner reaches `create`. I still need to check how the p15 factories handle that. The "GLOBAL" warning text stays as it is.

In `hasBioTemplate`, the GET DATA tag is `BiometricInformationGroupTemplate.tag.getElementFactory()` cast to short. That is not the tag number, so I switch to `tag.value()`. A test should check that the built APDU carries the biometric information group template's tag. It should also check that `parseKeyPairResponse` runs when the base class generates a key pair, and that each default-credential method returns a credential whose owner is the access rule for the current directory.